The color-picker callback in BillingTask names its StagingPreferenceView "inAppBinding", which misleads readers, and casts each color entry to String when that cast is probably redundant. Clean this up so it reads clearly and compiles without that noise, with no change in behavior.

When a color option is picked, the callback dismisses the AlertDialog and casts the argument to StagingPreferenceView. It stores the chosen index in selectedColorIndex, then sets binding.prefsColor to the title-cased entry read back from colorPreferences.colors, and finally notifies onChangedListener. The variable is called inAppBinding, which suggests billing or view binding rather than the preference view it really is. The explicit String cast on the colors entry is probably redundant if colors is already typed as strings, and the compiler likely flags it. I rename the variable to preferenceView and drop the cast. This matches the other small changes going in alongside it: a removed unused import, a removed redundant constructor, a simplified let block, and two navigator destinations switched to R.styleable attribute arrays.

The order has to stay exactly the same, because the lookup reads selectedColorIndex back after it is assigned, and listeners expect the text to be updated before they are called. The safe call on a null onChangedListener also stays. Before dropping the cast I need to confirm that colors really holds strings, so toTitleCase still resolves. A test should check that picking an index sets selectedColorIndex, shows the title-cased color, and calls the listener with the view only after the text changes.